The click throttle in the click binding adapter reads Android's elapsed-realtime clock, so its timing can't be exercised in plain JVM unit tests and isn't documented. The throttle should run on ordinary wall-clock time, with the class documentation saying so.

Right now, when isThrottleFirst is set, onClick takes `now` from SystemClock.elapsedRealtime(). It drops the click if lastRun >= 0 and now - lastRun < windowMillis. That ties the check to an Android framework call, which probably only returns real values on a device or under an Android test runner. Switching `now` to System.currentTimeMillis() makes the comparison plain Java. I keep the lastRun >= 0 guard and the window check exactly as they are. I also add "wall-clock time" to the interval description in the class javadoc and drop the android.os.SystemClock import.

I still need to check two edge cases with the wall clock. If the device time is set backwards, now - lastRun goes negative, which is below windowMillis, so clicks would be dropped until the clock passes lastRun plus windowMillis again. A forward jump just lets the next click through early. A test should confirm three things: a second click inside the window is dropped, a click after the window runs, and the first click always runs because of the lastRun >= 0 guard.